The value-change callbacks in the UI layer are typed as `p9.c` and invoked through its `m0` method. Examples are the search bar's `onTextChange`, the checked-state handlers on the switch and checkbox, and slider listeners. Kotlin callers pass ordinary `Function1` lambdas, so those lambdas do not fit these parameters without extra adaptation. These callbacks should take and invoke the standard Kotlin one-argument function type, so any ordinary lambda can be handed in directly.

Today the search field row in `a_2` builds a text field and passes `state.onTextChange::m0` as its change handler. Its clear button calls `state.onTextChange.m0("")`. Both depend on `SearchTopAppBarState.onTextChange` being a `p9.c`. The stub `l0` also declares its third parameter as `p9.c`. That parameter sits between a boolean and further booleans, so it matches the shape of `switchToggle` and `Toggle`, and it is probably a checked-change callback. What `p9.c` is exactly is unclear. It behaves as a one-argument callback, but it is not the standard `kotlin.jvm.functions.Function1`, and so standard lambdas don't fit.

I plan to retype the field and these parameters as `kotlin.jvm.functions.Function1<Object, Object>` and call `invoke` everywhere `m0` was used. I'm not wrapping the standard type in an adapter to `p9.c`, because that keeps two callback types alive and pushes conversions onto every caller. The change has to be consistent across the state class, `switchToggle`, `Toggle`, `checkbox`, the slider listener, `drawerItem`, and `ComposeUtils` (which imports a `p9.Function1`). Casts such as `(p9.c) remembered` in `ChipSamples` also need updating, so whatever `remembered` really holds still needs a look to be sure the cast succeeds. I'm keeping the null checks before method references in `checkbox` and `switchToggle`. A test should confirm that typing into the field passes the new text to `onTextChange`, and that the clear button passes an empty string.